In CommonWindow, the local TextView for the style-1 popup title is named title2. That name says nothing about what it holds and is easy to confuse with the nearby title view. It should get a name that reflects its role, so the popup setup code reads clearly and is safer to maintain.

In this method several views are looked up from the content view. One is title, which gets hidden in the style-1 branch. Another is title2, bound to tv_window_style_1_title, which receives windowTitle while subTitle receives styleSubTitle. The numeric suffix hides that title2 is the style-1 header, and a reader could easily write to the wrong view. This is a pure rename, with no change in behavior. I'll call it styleTitle, which mirrors the styleSubTitle field and the tv_window_style_1_title id and pairs naturally with subTitle.

The rename is local to the method, so the only places to update are the declaration and the setText call in that branch. I'll check that no other local or field in the class is already named styleTitle, so nothing gets shadowed. No new test is needed; a build plus a quick check that the style-1 popup still shows its title is enough.